The blood pressure job test only covers readings typed in by hand. The real flow, where a meter connects and sends its readings, goes untested. So do switching the meter off on leaving, saving and syncing meter readings with their source, and how several readings look together in the data centre. The test should measure two readings from a simulated meter and type one in. All three should end up synced, and all three should be listed. It should also check the exact refusal message and stop depending on wall-clock sleeps, so it covers what users actually do and runs quickly.

At present the test signs in and seeds one "bp" rule, for 120–139.9 with state 3. It opens MeasureActivity through launchWithFlags and clicks the connect step's manual-input button. It types 80/84/72 and only checks that some toast appears. It then types 128, waits a full second of wall time so the save isn't treated as a double tap, and checks the first synced record. The device path is never touched, so the parts most likely to break, the meter connection, the measure step and power-off, have no coverage.

I want the flow to run against a simulated meter. DeviceSimulator.bpMeter() gives me a switched-on meter. I build MeasureActivity myself with Robolectric.buildActivity and MeasureActivity.createIntent(app, proxy, null, 0), which is probably what launchWithFlags sends. That gives me an ActivityController to destroy later. With launchWithFlags I would have to fish the next started activity out, and I couldn't drive the lifecycle myself. For each of two readings, 118/76/66 and 135/88/80, I wait until the meter reports isMeasuring and send the reading. I check the systolic in pressure_result_highTV and press complete. Then I wait for the activity to finish, destroy the controller, and assert the meter is no longer open. The waiting reuses the await helper from BloodOxygenJobTest. The class needs @Config with ShadowDecode and the abHelper package instrumented. The simulator probably relies on both to decode frames on the background path, and that still needs a look.

Those activities probably start their own follow-on activities, so I clear the next-started-activities queue before the typed reading. Otherwise MeasureGroupsFixture.next would pick up a stale detail page. For the typed reading I put "key_measuretype"="input" on the proxy, as the meter chooser's manual input does, and build the activity directly. The connect step and its input button are then skipped. The refusal check becomes an exact match on MEASURE_CODE_SYSTOLIC_LESS_THAN_DIASTOLIC, so a different toast can't pass it.

The Thread.sleep(1000) goes. Before each complete click I call ClickDebouncer.isRapidClick(0), which probably resets the debouncer's last-click time. That makes the guard pass for sure and doesn't depend on the clock. The sugar and ear-temperature tests get the same treatment.

Since 118 is now a real reading, I seed a second rule, max1 119.9 with state 2, so readings below 120 get graded too. The sync check waits until the "bp" list has exactly three records. It picks the typed one by value1 == 128 and checks 84, 72 and state 3 as before. It then asserts a record of 135/88/80 that has "source", meaning meter readings carry the meter's id. The detail page is still the one opened after the typed save, so its "128" check stays.

In the data centre, checking one record view is no longer enough. I search the whole decor view for "128/84", "118/76" and "135/88", and the max statistic must now read "135/88". Together these pin down the connect, measure and power-off cycle, the source on synced data, the exact refusal text, and the list of several readings. The test name changes to measureTwiceTypeOnceRefuseAndList.